Embedded value objects such as ValorMonetarioDAO, MedidaDAO and TextoEncriptadoDAO hold a relation to another entity with a two-part key. The monto and cantidad attributes have explicit, prefixed column names, but the foreign-key columns of these embedded associations do not. They need explicit, prefixed names matching that convention, so the schema is predictable and stays consistent with the existing database.

In AjusteInternoDeCuentaCorrienteDAO, getMontoDeAjuste returns an embedded ValorMonetarioDAO. Its moneda association is mapped by a composite key of id and iddeservidor, and nothing at the owning property says which columns hold it. That leaves the naming to the provider's defaults. The scalar attributes elsewhere already follow a prefix convention, for example montodeajuste_monto. So I want the join columns to be montodeajuste_moneda_id and montodeajuste_moneda_iddeservidor, referencing id and iddeservidor.

An @AssociationOverride on the getter does this per use. Changing the join columns inside the embeddable would give one fixed name for every owner, which breaks any entity that embeds it twice. The same override belongs on every embedding of ValorMonetarioDAO, MedidaDAO and TextoEncriptadoDAO, with the imports for AssociationOverride and JoinColumn. A schema test should check the generated column names and that the ones in this class match the montodeajuste names in AjusteDeCuentaCorrienteDAO.